The outage parsers in app.outage2, including PlannedOutageParser, do not build against the rest of the project. They extend and implement function and result types from packages nothing else uses. They also call a JSON factory method on the outage model creators and an error-result helper that do not match the real APIs. Other handlers, such as ValidationHandler, are being moved onto the standard Kotlin function-reference types and result.ApiResult. The outage parsers need to follow them so the module compiles and callers get one consistent result type. What each parser returns must not change.

Today PlannedOutageParser extends a FunctionReference from a lambdas package and implements Function1 from a bare functions package. It returns apiresult.ApiResult, and on any exception it builds its error through ResultHelpers.errorResult with "Some Error Occurred". Its constructor already passes arity 1, the receiver, OutageDataProvider.class, the name "parsePlannedOutageData", a JVM signature string and a flags value of 0. That is exactly the argument shape of Kotlin's FunctionReferenceImpl. So the mismatch is probably only in the declared supertypes and imports, not in how the reference is described. The body parses outage entries and lat/lng entries. It also validates Table2 sections, but only the outage and total lists go into the bundle.

I am retargeting the imports rather than adding local adapter classes. The sibling parsers (current, count, zip code, county) and ValidationHandler all move the same way: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, result.ApiResult, and the error helper d_2.x in androidx.activity.result. Wrappers would leave two parallel result types in the codebase, and that split is the problem in the first place. The name d_2.x is unclear, but it takes the same exception and message, so the call site stays a drop-in replacement. The model creators expose parseFromJson rather than fromJson, so both CREATOR calls are renamed. The outage call keeps passing the whole response object as its second argument.

Behaviour should be identical afterwards. A malformed lat/lng or section entry still aborts the whole parse into the error result, even though those lists are never attached. A missing array still reads as empty, as before. I still need to check two things elsewhere. Whatever consumes these parsers must expect result.ApiResult and not the old type. Any remaining references to the old lambdas, functions and apiresult packages must be gone. There are further changed files I should confirm line up.

A test should feed a valid payload and assert a Success whose bundle holds only the outage and total lists. It should feed invalid JSON and get the error result carrying "Some Error Occurred". It should also check that a bad Table entry fails the call even though that list is dropped.